In the dialog helper of SMSActivityOrigin, the two button variables have swapped names. The variable named cancel holds the view found by R.id.btn_confirm and is wired to the listener. The variable named confirm holds R.id.btn_cancel and only dismisses. The dialog works, but anyone reading or editing the method is likely to wire the wrong button. The names, and the doc comment that repeats them, should match the buttons they hold. What the dialog shows or does must not change.

Today the method looks up R.id.btn_confirm into a local called cancel and R.id.btn_cancel into a local called confirm. When a listener is given, it shows cancel, which is really the confirm button, and its click handler dismisses and calls the listener with which = 0. When hasCancel is true, it shows confirm, which is really the cancel button, and that one only dismisses. The doc comment above the method describes the behaviour using these same misleading names. So the code runs correctly, and only the labels are wrong.

I could swap the findViewById IDs instead of the names. That would keep the local names but attach the listener to the button that is labelled cancel in the layout, which changes what users see. Renaming keeps every binding exactly as it is. I'm choosing confirmButton and cancelButton rather than a plain swap to confirm and cancel. The Button suffix makes the role clear, and it avoids a rename halfway through that could leave one stray reference pointing at the other button. Every use of the two locals has to move over together: showView, goneView, setOnClickListener. The doc comment needs the same update so it stops contradicting the code.

Nothing else should change. The listener still fires with which = 0, the dialog is still shown before the listeners are attached, and alertDialog still receives the dialog. A test should check two things. With a listener, clicking btn_confirm dismisses the dialog and calls the listener with 0. With hasCancel and no listener, btn_cancel is visible and only dismisses, while btn_confirm is gone.